Running one command straight from the command line works poorly. The current -m/--command option expects the command as a single value, so a multi-word command has to be quoted as one argument. Users want to type the command words plainly after the option and have them run together as a single command, without using quicklaunch or a script.

Today the usage text offers -m/--command for running a single command, and it says that this cannot be combined with --quicklaunch or with a scripted launch. The option probably takes exactly one argument, so a command made of several words must be wrapped in quotes. That is awkward, and it is easy to get wrong on different shells. I am replacing it with -i/--single, which takes the remaining command words and joins them into one command. I am choosing a new flag name over overloading -m so the new way of reading arguments is clear and the old behaviour does not quietly change.

The usage string in Controller needs to match: -i/--single followed by the command words, and the same exclusions as before. The real work is in the argument parsing, which I still need to look at. It has to collect the words after -i, join them with spaces, and reject the option when it is used with --quicklaunch or -c scripted mode. Tests should pin down that a multi-word command runs as one command, that a missing command word is an error, and that the flag conflicts are still caught.